The cloud activity's overlay menu no longer lines up with the layout binding it uses. The binding now exposes the container and the five menu icons under different names, so the menu code cannot compile against it. Other code outside this class also needs to read the overlay binding and the keyboard-enabled state, and today both are private. The menu should behave exactly as before: the expand arrow, the keyboard, console and virtual-gamepad items, collapsing after a tap, and the quit action. It should use the current layout's views, and those two members should be visible to other callers.

Right now `updateMenuVisibility` and the click wiring in `onCreate` call members of `LayoutBinding` that the layout no longer exposes: `menuContainer`, `menuKeyboard`, `menuExpand`, `menuConsole`, `menuVirtualGamepad` and `menuQuit`. The binding now offers a `contentLayout` and five generic icon views, `imageFirst` through `imageFifth`. The root cause is a renamed layout, not a logic fault, so the menu's behaviour stays as it is and only its targets change.

The mapping comes from the roles each view plays in the current code. The view that has its visibility tied to `keyboardEnabled` becomes `imageThird`. The expand arrow, shown unless all three features are on and rotated to 0 or 180 degrees, becomes `imageSecond`. The console item becomes `imageFirst` and the virtual gamepad becomes `imageFifth`. The quit button, hidden on collapse and calling `finish()`, becomes `imageFourth`. The transition root passed to `TransitionManager.beginDelayedTransition` becomes `contentLayout`. I apply this mapping the same way in `updateMenuVisibility`, in the expand handler, and in the three per-item click listeners. If it is inconsistent in any one place, an icon ends up with the wrong visibility rule or the wrong action, and the code still compiles.

I could bring the old names back with layout ids or a wrapper that exposes friendlier properties. I won't, because the surrounding code is already moving to the new binding and base-class names, as the fragments being reworked alongside show. A second naming layer would just drift again. The trade-off is that `imageThird` says nothing about the keyboard, so the existing comments about collapsing and the expand arrow have to keep carrying the meaning.

`binding` and `keyboardEnabled` also need to be reachable from outside the class. I expect the caller is a key-intercepting view in the overlay, or other Java-side code, that needs the binding and whether the virtual keyboard is on. I make both public with `@JvmField` so Java sees plain fields instead of getters, the same pattern used for `player` and `lastGameId` in the game-card fragment. `consoleEnabled`, `gamepadEnabled` and `withOverlay` stay private because nothing else asks for them. The doc comment still holds: `binding` is non-null only while the overlay is attached, between `onStart` and `onStop`. Outside callers have to respect that, because the activity's own `binding!!` accesses still throw when it is detached. I still need to check whether the new caller can reach the binding outside that window.

Edge cases stay as they were. The arrow is hidden only when console, keyboard and gamepad are all enabled. Collapsing always resets its rotation to 0 and hides quit. Expanding shows every item, including quit, and turns the arrow to 180. The unchanged `menuExpand` reference that receives the expand listener is probably a local or receiver in that scope, not a binding property. I should confirm it resolves to the same view as `imageSecond`, otherwise the listener sits on a view the collapse logic never rotates.

A test should attach the overlay and toggle each feature through the menu callbacks. It should then check the visibility of `imageFirst`, `imageThird` and `imageFifth` against console, keyboard and gamepad. It should check that `imageSecond` is visible unless all three are on, with rotation 0, and that `imageFourth` is hidden. It should also check that tapping the expand view shows all icons and sets rotation 180, and that tapping `imageFourth` finishes the activity.